When the roadmap's elevator header is tapped, it opens the old elevator screen. That screen only handles one or two stop areas and offers no way to report an elevator's status. The roadmap should instead open the crowdsourced elevator screen. That screen should list the status at every stop area of the journey, and riders should be able to report when an elevator's real status differs from the one shown.

Today RoadMapFragment handles NavigateToElevatorScreen by reading command.stopAreaIds and branching on its size. If there is more than one id, it calls ElevatorActivity.getIntent with ids[0] and ids[1]. Otherwise it passes only ids[0]. Any stop areas beyond the second are dropped, and an empty array would crash on ids[0]. The old screen also has no reporting. The crowdsourcing elevator activity's getIntent takes a Context and the whole Array<String> of stop area ids. It joins them with "|" for refreshElevators, so the fragment can forward command.stopAreaIds unchanged and the size branching goes away. Because the parameter is a non-null Context, I use requireActivity() rather than the nullable activity the old call passed. I also swap the import from the elevator.old package to the crowdsourcing one.

The activity's own comment says it applies when elevator crowdsourcing is on. Whether that switch belongs here or in whatever view model emits the command still needs a look, because this branch navigates unconditionally. The test changes import both activities alongside RoadMapFragment, probably to assert which screen the roadmap opens. A test should pin that tapping the elevator header starts CrowdSourcingElevatorsActivity with all the journey's stop area ids in the extra, including cases with a single id and with more than two.